The slime-explosion runnable still imports the telemetry enum `Kind` and compares `blaster.z` against `Kind.FIELD`. That type has been renamed to `Direction`, so this file no longer matches the telemetry package. It needs to follow the rename so the project builds, with the blast branching exactly as it does today.

Right now `ExplodeSlimeRunnable` imports `app.telemetry.Kind`. After marking the blaster active, it calls `g0()` when `blaster.z` is non-null and not `Kind.FIELD`, and it calls `d0(0)` otherwise. Several telemetry and proto types are being renamed together, with fields renamed to match. Examples are `BlockState` to `CellProto`, `ObjectiveBonus` to `SpawnConfig`, and `colorIndex` to `color`. `Kind` is now `Direction`, so this reference has to follow. I only swap the import and the constant to `Direction.FIELD`. The null check, the inequality and both branches stay as they are, and so does the comment describing the null/FIELD path.

I won't add an alias or keep `Kind` around, because the sibling files just switch to the new names. I do need to check two things. First, that the declared type of `blaster.z` is the renamed enum, which is probably the case. Second, that nothing else in the project still refers to `Kind`. A test should confirm that a null `z` and a `z` of `FIELD` both take `d0(0)`, and that any other value calls `g0()`.